The video-size choice dialog in the movie settings screen holds the host activity in two separate local variables. Both come from the same call when the dialog is created, but the code mixes them: some calls use one name and some use the other, including inside the callbacks that run after the camera replies. A reader has to check that they are the same object. The dialog should use a single, clearly named reference to the activity throughout, and behave exactly as it does today for every camera model.

In `onCreateDialog`, the dialog fragment calls `getActivity()` twice. It keeps the result once as a plain `Context` named `context` and once cast to `MovieSettingActivity` as `activity`. The comment explains why it captures the activity up front: the user may dismiss the dialog before the camera answers. Yet `context` is used for the size string list, the `ContextThemeWrapper`, the layout inflater for the THETA V explanatory text, `getCaptureSizeString`, the `GetOptionsAsyncTask` constructor and the analytics call. Meanwhile `activity` is used for `findViewById` and `updateRecordingCapacity`. They are the same object, so the split is only noise. It also makes the captured-early reasoning look like it applies to one variable and not the other.

I am folding everything onto `activity` and dropping `context`. I keep the typed one because the callbacks need `MovieSettingActivity` methods. An activity is already a `Context`, so every place that wanted a `Context` accepts it unchanged. I could instead keep `context` and cast where needed, but that puts casts back inside nested callbacks, which is worse to read. The comment about capturing at creation time then describes the only reference there is. `Context.LAYOUT_INFLATER_SERVICE` is still used as a constant, so the `Context` import stays.

On edge cases, behavior cannot shift. Both variables were set from `getActivity()` within the same `onCreateDialog` call, before any asynchronous work starts, so the same instance flows into the async tasks and analytics as before. Nothing is re-read from the fragment later, so a dismissed dialog sees the same reference either way. The THETA V branch and the other-model path both use the themed builder the same way.

A test should show the dialog is unchanged. It should build with the extra text only for "RICOH THETA V". After the options round trip, the capture-size row shows the new size string and the recording capacity is refreshed. Both should still work if the dialog is dismissed before the camera responds. Beyond that there is nothing new to pin down, since this is a pure cleanup that sits alongside similar tidy-ups elsewhere.